The generated binding classes call helpers with unclear names such as g_2.g() in the androidx.databinding package, and g_2.f() and g_2.b_2 in a1. That makes the code hard to read and hard to check against the normal data binding API. These references should point at the standard, recognizable data binding entry points, so that readers and tooling can follow what each call does.

In ScreenContentFailureBinding, the no-component overloads of inflate and bind fetch a component through g_2.g() imported from androidx.databinding, and then hand it to the deprecated overloads that take a component. The comment on the three-argument inflate repeats that unclear name. The call is the standard default-component lookup, so I replace the import with DataBindingUtil and call DataBindingUtil.getDefaultComponent() in both inflate overloads and in bind. I update the comment to match. The overload structure and the attach/detach notes stay as they are. I could add a private helper in this class, but that would only add another indirection. Pointing straight at the library call is clearer, and the sibling bindings need the same change anyway.

The same rename has to go through every generated binding. ItemCardAddressBinding and ViewOrderItemDetailsBinding take the same edit. Where a1.g_2.f sets text, it becomes TextViewBindingAdapter.setText. TextWatcherForwarder has to implement TextViewBindingAdapter.AfterTextChanged in place of g_2.b_2. I still need to search the rest of the project for leftover g_2 references. A test should inflate and bind this screen both with and without a parent, and confirm that the returned root and the ContentErrorViewModel wiring still behave as before.